The emotion/chat-record test and the private chat picture test send pictures as soon as the conversation's user info has loaded. A picture is only sent once its price is known, so if pricing arrives late the tests flake. They should wait for both before sending.

Right now both tests open PrivateConversationActivity and wait only until getUserBase() is non-null before going on to pick and send pictures. Sending a picture depends on the activity knowing its price, which shows up as getChargeInfo(). Charge info probably loads separately from the user base, so it can still be null when the test moves on. In that window the picture is not sent, or not at the expected moment, and later assertions about chat records or the wallet fail at random.

The simplest fix is to widen the existing waitUntil condition to require both getUserBase() and getChargeInfo() to be non-null. Adding a sleep would be fragile, and changing the activity to queue sends would alter behaviour that the tests are only meant to observe. PrivateChatTest has the same pattern, so it needs the same guard. A short comment explains why the extra condition is there. The tests should still pin down that the picture is actually sent and priced once both are available.